The information-schema VIEWS listing includes views that the schema marks as hidden (other:ishidden "true"), so users see internal objects they shouldn't. Hidden views should be left out of the listing, and the VIEWS test should count only the visible ones.

Right now SchemaMetadata.getViews keeps every table whose kind is VIEW and whose title matches the pattern. Nothing looks at the hidden flag, so hidden views reach InformationSchemaViews.listViews. The flag belongs at the source. If getViews drops hidden views, every caller gets the filtered list, and the information-schema code doesn't need its own copy of the check. The rows spell the key in different cases, so I can't use a plain get("other:ishidden"). I'll scan the entries with a case-insensitive match on the key, and compare the value "true" case-insensitively too. I'll update the getViews comment to say hidden views are excluded.

The test in InformationSchemaViewsTest should fix the new count. TableSchemas has 17 distinct view titles and 5 of them are hidden, which leaves 12. HR's Staff view still comes last, so the total becomes 13 and Staff moves to row 12. Rows 0 and 2 still expect AccountProducts and ActivityLogs, so neither of those can be hidden. The "metadata unavailable" log line should stay as it is.